The main handler in GameActivity switches on bare integers (1 through 15, and 900 through 911). Those same numbers are sent from other places, such as the Facebook login and score callbacks. The "facebookID" preference key is also written as a literal in more than one spot. Nothing ties a sender to its receiver except that the two numbers happen to match. This makes the dispatch hard to read, and a typo on either side would quietly drop a message. I want every message code and shared key to have one named definition that is used at both ends, with no change in behaviour.

Right now the anonymous Handler in GameActivity dispatches on raw numbers. Case 1 runs onClickLogin. Cases 2 and 3 show and dismiss the progress dialog. Case 14 shows a toast built from Constants.toastString. Case 900 starts the purchase, unless _isFreedomUser is set. Cases 901 through 906 and 911 cover the offer wall, rating, the enable dialog, the full-screen promotion, the exit ad, saving notifications and the sponsor wall. The same numbers appear in sendEmptyMessage calls inside getFacebookUserId, the login callback and uploadScore. Readers can only learn what "7" means by finding the case that handles it. Comments such as "message 900" and "message 3 dismisses it" point at magic numbers rather than at anything a reader can search for.

Constants already holds the shared handler and several static fields, so it is the natural single home for these codes. I'll add named int constants there and use them on both the sending and receiving sides. A Java enum is the other option the code suggests. But Message.what is an int, and a switch over msg.what needs compile-time int constants. Static final ints drop straight into the case labels without any mapping layer. The native side probably sends some of these codes through JNIManager too, so the numeric values have to stay exactly as they are. I'll keep each constant's value equal to the literal it replaces, including the gap where 11 is unused. A name has to match its case's behaviour, not only its number. So 8 becomes FACEBOOK_UPLOAD_SCORE and 10 becomes FACEBOOK_NEED_NETWORK, because that case calls showNetWorkFail.

The "facebookID" preference key is read in initFacebook and written in getFacebookUserId. If those two strings ever drift apart, the saved id silently stops loading. That key gets a constant too. The alarm receiver and the notifier share a similar hazard with the intent action string "com.solbelor.spacehero.notification.TASK_ALARM". The set and cancel paths depend on building the same action. That string moves into Constants in the same pass, keeping its exact value so the manifest and PendingIntent matching still work. I should check whether the manifest's receiver filter repeats the literal. It has to stay identical there, because XML cannot reference the constant.

Comments need updating along with the code. Comments near onCreate and initPayMent talk about "message 900", and showProgress and uploadScore mention messages 3 and 7. Those should name CHECK_OUT, PROGRESS_DISMISS and FACEBOOK_GET_ALL_SCORES so they stay accurate. The existing warnings about isNewVersion having to agree between initPayMent and the native flag still apply unchanged.

Edge cases are mostly about collisions. Two constants with the same value would make the switch fail to compile, which is a useful guard. A wrong value, though, would compile and misroute a message. Callers outside this file, in FacebookManager or JNIManager, may still send literals. Those keep working because the values are unchanged, but they should be converted as well. That needs a search across the project.

A test should pin the constant values to the old numbers: 1–10, 12–15, 900–906 and 911. It should also pin the preference key to "facebookID" and the intent action to the exact old string. Then any later renumbering breaks the test instead of breaking the bridge to native code or losing stored preferences. A handler-level test sending each code and checking the matching action would be nice, but the value-pinning check is what matters most.